RawButton no longer builds against the current helpers and view model. Its button-colour fallback, its icon-tint and icon-size setters, and the observer adapter used elsewhere point at names that are not there any more. The goal is for the module to compile again and for buttons to keep their colour, icon tint and icon size as before.

When no rawButtonColor attribute is given, the colour chain currently falls back to defaultButtonColor(buttonType) and then to the themed primary_text_card_bg_line2_border colour list. I am switching that fallback to getTextColorList(buttonType), which probably returns a nullable ColorStateList. That does not by itself make buttonColor nullable, since the chain's type follows its last fallback, but the flat-button stroke default, which reads buttonColor.defaultColor, gets a non-null assertion. If every source in the chain yields null, a flat button would throw there. A non-flat button never reads the value, because its stroke default is 1. I would rather keep the assertion than invent a colour, but I want to confirm that the themed attribute always resolves.

The setters setRawButtonIconTint and setRawButtonIconSize write to iconTintObservable and iconSizeObservable, and those names need to line up with what the view model actually exposes. I plan to use extraIntObservable and cornerRadiusObservable. These names are unclear, so before relying on them I must check that the layout binding really drives icon tint and icon size from them.

Alongside this, WeltaVelFragment imports ObserverAdapter from app.utils instead of going through EditSettingsHelper. Tests should pin down three things. A flat button's stroke should default to its button colour. Calling setRawButtonIconTint should change the rendered icon tint. Calling setRawButtonIconSize should change the rendered icon size.